The merchant detail screen's fragment code is hard to read in places. Local variables carry names that say nothing, like a single-letter bitmap and an Instagram intent called likeIng. The map's view intent spells out the raw action string instead of the platform constant. A listener is stored in a throwaway local only to be passed on at once. I want these spots tidied so the names say what the values are, matching the cleanup going on in the sibling fragments. Behaviour must not change: the Instagram fallback, the marker scaling and the geo link should all work exactly as now.

In the Instagram click handler, the fragment builds a view intent for the profile URI and pins it to the Instagram package. It starts that intent and falls back to the plain web profile on ActivityNotFoundException. The variable holding that intent is named likeIng, which reads like a typo and hides its purpose. In the map setup, the decoded marker drawable is held in a variable called b before it is scaled to dpToPx(50) square. Further down, the geo intent is built with the literal "android.intent.action.VIEW", while the Instagram code next to it uses Intent.ACTION_VIEW. The info-window listener goes into a local typed as GoogleMap.OnInfoWindowClickListener, and the next statement just registers it.

Nothing here is broken. The aim is readability and consistency with the other fragments, where casts on findViewById, names like perm and picture, and a log tag of repeated n's are being cleaned up the same way. I rename likeIng to instagramIntent and b to markerBitmap. I swap the literal action string for Intent.ACTION_VIEW, which holds the same value, so resolution does not change. I inline the info-window lambda into setOnInfoWindowClickListener. I keep the lambda rather than pulling it into a method, because the marker click listener below already uses an inline lambda that reuses the same geo intent, and the two should look alike.

Each rename has to cover every use. For the Instagram intent that means setPackage and startActivity inside the try. For the marker bitmap it is the createScaledBitmap call. The catch branch builds its own intent inline, so it needs no edit. The captured intent variable in the map code keeps its name, so the marker click listener that reuses it is untouched. The comments about coordinate order, the square stretch and the package pinning stay accurate as written.

Since behaviour is meant to be identical, a test would pin the current contract. Tapping the Instagram text with the app absent should open the web profile URL. The geo URI should put coordinate index 1 before index 0, and both the info window and the marker tap should fire the same view intent. The scaled marker should be dpToPx(50) on both sides.